The order confirmation screen for booking a room has three booking bugs. It shows a price when only one of the check-in and check-out dates has arrived. Its minimum-stay check is off by one against the number of nights. The plain nightly-rate branch marks the order as discounted and leaves the discount row visible. All three can put wrong totals or wrong rejections in front of users.

Right now the placeholder text only appears when both enterDate and outDate are null. If just one of them arrives, the price view is shown with nothing to compute a range from. Any missing date should count as having no range, so the condition becomes an OR. The commit check compares selectedDates.size() against minday with <=, which is written in terms of date entries, not nights. The comment admits minday "2" needs three entries. I'd rather compare diffDays, the night count between the first and last date, using < minday. That matches the toast "请选择至少N个晚上时间" directly. I still need to confirm diffDays is set on every path before netRequest_commit_order runs, including when dates come in from the intent.

In the nightly branch, fee is night_fee * days, with no week or month rate applied. So isDiscount should be false and room_rate_ll should be hidden, because that row otherwise suggests a discount. Tests should pin three things. A single missing date shows the placeholder. A stay of exactly minday nights passes and one night fewer is rejected. The nightly path hides the rate row and leaves isDiscount false.